The summary's date ranges, especially the previous-month window, can come out wrong when the screen is opened right around midnight or a month boundary. "Today" is read several times, so the day numbers can disagree. All date figures should come from one consistent moment.

Right now the Summary fragment calls Calendar.getInstance() three separate times. It uses one call to get currentDayOfYear, another for currentDayOfMonth, and a third to build previousMonth, from which previousMonthDays comes via getActualMaximum. If the clock crosses midnight between these calls, the values disagree. On a month rollover, for example, currentDayOfMonth could come from the old month while previousMonth steps back from the new one. That gives a wrong previous-month length and a shifted range. The fix is to take one Calendar for today, read both day fields from it, and derive previousMonth by cloning it before adding -1 month. Cloning matters because add() mutates in place, and I still need today's values untouched.

SharedVitalsViewPage has the same pattern feeding mDaysToSubtract_previous_month, so it needs the same change. Elsewhere in this method, startOfWeek and currentDay probably come from their own Calendar calls and still need a look. A test should inject a fixed instant at a month boundary, say the 1st of a month. It should check that previousMonthDays matches the prior month, including February and leap years.